The map home marker manager cannot be injected. `ManagerModule`'s binding for `ManagerContract.MapHomeMarkerManager` asks for that same contract type as its input. The binding therefore depends on itself and never reaches a real implementation.

Anything that injects the marker manager contract should get the concrete `MapHomeMarkerManager` from the map marker components. It should be a single shared instance, as the `@Singleton` provider intends. The marker manager is meant to be swappable behind its contract, and right now nothing actually supplies it.

Today `providesMapMarkerManager` in `ManagerModule` takes a `ManagerContract.MapHomeMarkerManager` and returns it unchanged as a `ManagerContract.MapHomeMarkerManager`. The matching factory class mirrors that: its provider field, constructor, `create` and the static `providesMapMarkerManager` all carry the contract type. Its Javadoc even notes that input and output are the same type, unlike the sibling manager factories. That is the bug. A provider whose only dependency is its own output type is a self-cycle, so the graph cannot produce an instance through it.

The fix is to make the module parameter the concrete `MapHomeMarkerManager` from `com.jallelio.corezip.android.components.map.marker`. The body stays a plain return, upcasting to the contract. I prefer this to switching to `@Binds` or rewriting the module, because the other managers here follow the same `@Provides @Singleton` pass-through style, and this keeps the change small.

The factory class has to follow the module exactly. Its provider field, constructor and `create` need `Provider<MapHomeMarkerManager>`, and the static method needs a `MapHomeMarkerManager` parameter, so that the component wiring type-checks. `get()` keeps pulling from the provider on each call and passing the result through `Preconditions.checkNotNull`. The Javadoc should stop describing the same-type oddity and instead say what the binding does.

One thing still needs a look. The concrete `MapHomeMarkerManager` must itself be obtainable by the graph, probably through an `@Inject` constructor. Otherwise the cycle simply becomes a missing binding. Single-instance behaviour relies on `@Singleton` scoping at the component level, not on this factory, since the factory calls `get()` every time.

A test should resolve `ManagerContract.MapHomeMarkerManager` from the component. It should assert that the result is a `MapHomeMarkerManager` and that two lookups return the same instance. It should also check that the static `providesMapMarkerManager` hands back the manager it is given.